Opening the position details screen for a position whose symbol is not among the currency pairs the connection knows about crashes the screen. The crash happens when it is first built and again whenever it refreshes on an update. Such positions should still open and show all their normal details, just without the live bid and ask rows, since no rate exists for them. A single unknown symbol should not make the screen unusable.

Today the screen looks up a rate with `ConnectionManager.getInstance().pairs.findRateByPair( position.symbol )` and reads `quote.bid`, `quote.ask`, `quote.digits` and the direction methods directly. It does this when building the "Live Bid:" and "Live Ask:" property items and again in the update handler, which writes into items 8 and 9. The lookup probably returns null when the symbol is not among the pairs, so both places throw a null pointer exception on the first field access.

The simplest fix that matches what the screen can honestly show is to skip the live rows when there is no quote. I don't want to add placeholder rows with dashes or zeros, because that would suggest a live price exists. In the constructor I wrap both `addItem` calls and their `setValue` calls in a null check. In the update path I guard the writes to items 8 and 9 the same way, so a refresh for an unknown symbol still updates the other fields and calls `repaint2()`. Changing `findRateByPair` to never return null would reach into other callers, which is a wider change than this screen needs.

One edge case still needs a look. The update path assumes rows 8 and 9 exist whenever a quote is found. That holds if the quote was present when the screen was built, but a symbol that only joins the pairs after the screen opened would make `getItem( 8 )` reach past the list. A test should open the screen for a position with an unknown symbol and confirm that no live rows appear and nothing throws. It should then deliver an update for that position and check that the other fields still refresh. For a known symbol, the bid and ask rows should still show and update as before.